Factory methods and constructors across the messenger code declare their deferred dependencies with our own `LazyProvider` name. Dagger already has a standard type for a value that is built once, on first use. We want these factories to accept dagger's lazy type directly, so the generated-style factories line up with what the injection framework hands over. Callers should keep passing ready lazy wrappers, not resolved objects.

Today `TextSuggestViewControllerFactory.newInstance` takes three `LazyProvider` parameters: one for `TextSuggestBrick`, one for `TextSuggestInput` and one for `MentionSuggestBrick`. It passes them straight to the `TextSuggestViewController` constructor. The same pattern shows up in other factories, including the ones for preferences, lazy sync, connection health and image URI handling. I am moving all of these to `dagger.Lazy`. I am also defining `LazyProvider<T>` as a Kotlin typealias for `dagger.Lazy<T>`, so that any Kotlin code still using the old name keeps compiling without a big-bang rename.

In this file the work is small. I import `dagger.Lazy` and change the three parameter types; the parameter names `lazyProvider`, `lazyProvider2` and `lazyProvider3` stay as they are. The Javadoc should still be accurate, since it says to pass ready wrappers, and a `Lazy` is a wrapper. I still need to check that the `TextSuggestViewController` constructor accepts `Lazy` (or the alias), and that every caller of `newInstance` passes matching types. A compile of the injection graph is the real test. Beyond that, a small check that the controller does not call `get()` on the lazies at construction time would pin down that resolution stays deferred.